After a member books or moves a spot on a class, going back to the class details screen and then the class list still shows the old class state. That is stale, so the member cannot change the spot again or see that the class is booked. Both screens should show the result straight away.

Right now SpotBookingTask calls bookSpot and throws away what the server returns, so the stored classes never learn about the new booking. ClassDetailsPresenter only runs loadClass when groupXClass is null. If it already holds a class, it just calls showClass again. So coming back from the spot screen shows the old state, and the list probably reads the same stale store. I want the task to write the returned class into classesDao. It should keep clubUuid, timezone and isAddedToCalendar from the stored copy, because the server response probably lacks them, and fall back to the argument's clubUuid if nothing is stored. Then the presenter can reload every time it shows. I prefer that to passing a result back through activity results, because both screens already read the store.

The test should cover the full flow. It books spot 8 and sees the details screen offer "Change your spot". It moves to spot 9 and checks the server booking. Then it goes back and confirms the list shows "Booked", so the test name should say the spot is moved too.